The logout flow (Abmeldung) still calls the token store through getter methods such as getUserId(), getToken(), getActiveShiftAssignmentId() and getUserName(). It also queues the shift end using outbox parameter names the store no longer accepts, so the project does not build. The sync engine and navigation code have the same mismatch. Logout must compile and behave as before: assign open entries to the user, end the shift or queue it, and keep the transfer copy and name. That also lets the new app and login tests run.

Abmeldung reads the signed-in user id and token before any step runs, because steps 4 and 5 clear the token store and the later checks still need them. It then assigns owner-less entries to the user. If there is an active shift assignment, it tries to end the shift with one shared end time. On failure it enqueues a "shift_end" entry with the original ended_at. Finally it keeps a transfer copy of the token and stores the user name under "outbox:name_" plus the id. The token store now exposes userId, token, activeShiftAssignmentId and userName as properties. The outbox enqueue probably takes kind, payload and targetId instead of type, payloadJson and shiftAssignmentId. The calls here no longer match, so I am switching them over. I am not adding compatibility getters, because the sync engine and MainActivity are moving to the same properties and I want one access style throughout.

Logic and order stay as they are: both values are still read up front, before anything clears the store. In the enqueue call every argument is named, so I must map each value to the right new name. The assignment id goes to targetId, and the Gson payload with ended_at goes to payload. A mix-up would compile silently only if the types match, so I will check this carefully. A test should pin down that a failed shift end queues exactly one shift_end entry with the original ended_at and the assignment id as its target. It should also check that the transfer name and the outbox name key hold the user's name after logout.